Our view models tie Rx subscriptions to their lifecycle by wrapping them, as in disposeOnInactive(x) and disposeOnDestroy(x). This reads awkwardly around long chains. We want the lifecycle binding to read as a trailing call on the disposable, with the same disposal behaviour as today, across every view model.

In CampaignOffersViewModel, three subscriptions are bound to inactivity by passing them into disposeOnInactive: the campaign subscription, the campaign-offers observable subscribed with a Timber error log, and the sync subscription that calls handleSyncError. The base view model probably now offers these as receiver-style extensions usable inside subclasses, so disposable.disposeOnInactive() replaces the wrapping call. When the argument is an inline subscribeBy chain, I wrap the whole expression in parentheses and call the extension on it. That keeps the reformat small. The other choice is to pull each one out into a local val. That is cleaner, but it touches more code than a mechanical migration needs.

The lifecycle scope must not change. Everything here stays on inactive, never on destroy. The same conversion applies in the sibling view models, and destroy-bound calls keep disposeOnDestroy. Whether the old wrapping overloads can go still needs a look across all subclasses. A test should check that these subscriptions are still disposed when the view model goes inactive, and that activating again subscribes again.